The doujutsu overlay renderer repeats the same awkward pattern in each of its four eye branches (Sharingan, Byakugan, Rinnegan, Tenseigan). Each branch pulls the game's HUD object into a throwaway local variable, used once and named the same as the field it copies, and then draws through it. The file also imports a type only for those locals. This clutter makes the drawing code harder to read and compare across branches. I want the overlay code tidied so each branch reads as a single draw, with no change to what appears on screen.

Each branch in DoujutuoverlayOverlay runs when its procedure reports the eye as active. It binds texture slot 0 to that eye's image. It then copies Minecraft.m_91087_().f_91065_ into a local of type Gui, also called f_91065_, and calls m_93133_ on that local with the event's matrix stack. The names are unclear, but the local adds nothing. It is read once on the next line and never kept, and each branch declares its own copy in its own block. The only reason the file imports net.minecraft.client.gui.Gui is to type those four locals.

I'll call m_93133_ straight on Minecraft.m_91087_().f_91065_ and drop the import. I could hoist one shared local above the four if-blocks. That would be a bigger change in structure than I want, though, and it would fetch the HUD even on frames where no eye is active. Chaining the call inline keeps each branch self-contained, and it matches the cleanup going into GenkaispinProcedure, where single-use _setval temporaries become plain assignments.

Every argument has to stay exactly as it is. That means the Sharingan offsets posX - 259 and posY - 148 at 500 by 500, the Byakugan posX - 239 and posY - 148 at 500, the Rinnegan posX - 247 and posY - 146 at 600, and the Tenseigan posX - 287 and posY - 151 at 600. Each branch keeps its own texture path. The four checks are separate ifs, not an else-if chain, so more than one overlay can still draw in the same frame. The block after them, which starts with RenderSystem.m_69458_(true), still runs whether or not anything was drawn. Before I remove the Gui import, I need to confirm nothing else in the file uses that type. Otherwise the file won't compile.

No automated test covers HUD rendering here, so the check is a clean compile and a look in game. With each eye procedure turned on in turn, the overlay should appear at the same position and size as before. When two eyes are active, both images should still stack as they do now.